The preapproved screen should inflate its layout through a binding class that follows the project's naming for results screens. Today it uses the older fragment-style binding name. That leaves the fragment tied to an outdated layout and inconsistent with the rest of the codebase.

PreapprovedFragment's onCreateView currently inflates FragPreapprovedBinding with the inflater and container, without attaching to the parent. The generated binding class takes its name from the layout file. So moving the screen to a layout generated as PreapprovedResultsBinding means the import and the inflate call both have to point at the new class. The rest of onCreateView, including the behaviour the comment describes when no arguments are passed, should stay exactly as it is. The binding only changes type.

Other files probably change alongside this. The layout resource is likely renamed or replaced, and any other reference to FragPreapprovedBinding or the old layout id needs a look so the build still compiles. The new layout must still expose every view id the fragment reads, or the accesses on binding will break. A test should pin down that the fragment inflates without error. It should also confirm that, with no arguments, no display values are set and the navigation title is left unchanged.